The dependency module wires the account and transfer features inline: it constructs the account service, the account repository with two untyped `get()` calls, and the transfer API, repository and view model, each in its own lambda. This wiring should move out of the module into reusable definitions owned elsewhere, so the module only registers them and stops reaching into feature internals. Scopes must stay the same.

Today the module registers `AccountService`, `AccountApi` and `AccountRepository(get(), get())` as singles, with a comment explaining that the two `get()` calls resolve by parameter type. The transfer feature registers `TransferenciaApi` and `TransferenciaRepository` as singles and `TransferenciaViewModel` as a factory. I plan to pass prebuilt definition objects through the `definition` argument. The session service and API gateway become singles, and the settings view model becomes a factory. `AccountApi` and `AccountViewModel` keep their lambdas, so the gateway definition probably still resolves `AccountApi` from the container. The comment about swapping constructor arguments no longer describes anything here, so it goes.

Dropping the transfer API and repository registrations means whatever needs them must now get them another way. I have to check whether the new factory builds them itself or whether another module provides them, and that nothing else still calls `get()` for those types. After that the two transfer imports are unused. The `TransferenciaViewModel` import stays only if something in the file still uses it. A module-check test should confirm that `AccountViewModel`, the new view model and the two singles resolve, and that the singles return the same instance each time.